The shift-details tests push shifts to the stub server with their own hand-written HTTP connection code, and the other activity tests repeat the same block. That copy-pasted plumbing is noisy and easy to get subtly wrong. Test-only stub controls should go through the one shared server helper, without pretending to be a seeded user when the endpoint needs no login.

In ShiftDetailsActivityTest, publishShift opens an HttpURLConnection to stub/users/1/shifts, sets POST and the JSON content type, writes the body and asserts a 201. punches() already uses ServerStandIn.call, but it passes "alice" even though stub/punches is a test control that probably needs no token. ScheduleActivityTest and ChannelConversationActivityTest carry near-identical POST blocks, and RoomInfoActivityTest has its own private call helper. The cause is that the shared helper always attaches a token, so it cannot serve tokenless stub controls. I plan to let ServerStandIn.call take a null user and then send no Authorization header. I will also add a send variant that returns the raw response, so RoomInfoActivityTest can check for a 404 instead of keeping its own null-on-404 helper.

With that in place, publishShift becomes a single call with a null user, and punches() drops "alice". One edge case: the exact 201 check relaxes to "any status under 300". I accept that, because a failed publish still throws an AssertionError naming the method, path and status. The now-unused java.net and stream imports go away. The existing shift-details tests should still pass, and a stub call made without a user must still succeed.